Tests that change the files the fake server holds do it in two different ways. The download test rewrites home.json by hand and keeps its old modification time, while the main activity test has its own private helper that also moves the time forward. Every test should change server files the same way an editor would, and that way should live in one shared place.

Today MainActivityTest has a private static edit(name, content). It reads the old text, writes the new content and sets lastModified to the old time plus 60000, then returns the old text. It also reads files inline with Files.readAllBytes. DownloadTest.refusesWithoutCardSpaceOrNetworkAndDropsFailedDownload reads home.json, swaps NEWEST + ".zip" for "missing.zip" and writes it back. It restores the file in its finally block the same way, and neither write touches the modification time. If the server or the client uses that time to decide whether content is new, which is probably so, the download test is exercising a less realistic edit. Copying the helper into a second test would spread the duplication, so I'm moving read and edit into the Device test utility, which already owns data and the server setup.

Both tests then call Device.read and Device.edit, and the imports for File, Files and StandardCharsets that they no longer need go away. Restoring with edit bumps the time again instead of putting back the original time. That seems fine, since the content goes back to what it was and the time only moves forward. The download test should still see the missing zip, fail the download and drop it, and it should leave home.json as it found it.